MediaAdapter's item click and "more" callbacks can't be reached from the separate click and long-click listener classes. Those classes need to invoke the adapter's callbacks directly. The adapter's config-utils import also has to point at the module where that helper now lives. Without both fixes the project doesn't build.

MediaAdapter takes `clickCallback: (Boolean, Int) -> Unit` and `moreCallback: (View, Int) -> Unit` as private constructor properties. ViewLongClickListener casts its target to MediaAdapter and calls `clickCallback.invoke(true, ...)`. ViewClickListener calls `adapter.moreCallback` for type 0 and `adapter.clickCallback` otherwise. None of that compiles while the properties are private.

I'm dropping `private` from both parameters rather than adding wrapper methods, because the listeners already reach adapter fields by name. Making both public matches that pattern with the least churn. The `ConfigUtils` import from app.config goes away. In its place I import `app.dialog.PrefsUtils` aliased as `ConfigUtils`, so existing call sites in the adapter keep their name. I still need to check that PrefsUtils exposes every member the adapter uses.

The other adapters touched in this work, such as HiddenItemsAdapter's `actionCallback`, need the same visibility check. Tests should confirm a tap calls clickCallback with `false`, a long press calls it with `true`, and type 0 routes the view and position to moreCallback.